FishboneWeapon still calls the old actor and language-table method names, setCollisionEnabled and getLanguageId. The rest of the codebase is being moved to a renamed API, so this weapon needs to use the current names. Otherwise it falls out of step with the other weapons and probably stops compiling once the old names go away. Its behaviour should not change.

FishboneWeapon makes four debris fragment actors. For each one it turns collisions off with setCollisionEnabled(false), and it sets restitution to 0.5 and enables transform. Its getName checks getLanguageId() == 1 to choose between "Tulang Ikan" and "Fish Bone". The other weapons (Bamboo, Hoe, Axe, Hammer and the rest) and the stages are switching to setCollidable and getLanguageIndex. That leaves this class on names that probably no longer exist on GameActor and the language table.

The fix is a rename only, so I keep the same arguments and the same comparison against 1. I don't add a compatibility alias for the old names, because every caller is being updated in the same sweep. Nothing else changes here: the fragment count, body size, restitution and the two strings stay as they are. The main check is that the project compiles. Beyond that, a test could pin getName returning "Tulang Ikan" for index 1 and "Fish Bone" for any other index, and confirm that the fragments are still non-collidable.